The print-remind dialog binding still implements and builds its click callbacks from the com.syrotro.office.home.ui generated callback package. The other dialog bindings in the module are being moved to com.syrotro.vivo.setting's OnClickListener. This one needs to use the same callback class, so the module builds against a single listener type and the confirm and cancel clicks keep reaching _internalCallbackOnClick.

Today YozoUiDialogPrintRemindBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback32 and mCallback33 from that package's OnClickListener, with source ids 1 and 2. Both route back into _internalCallbackOnClick, which tells them apart by id. FileInfo, OpenFailed, PassWordSet, ExportPictureTitlebar, DownloadFontFailed and DialogSetting bindings are switching to com.syrotro.vivo.setting.generated.callback.OnClickListener. If this class stays on the old package, it probably stops compiling once that package is gone, or it drifts out of step with the rest.

The fix is to swap the fully qualified name in the implements clause and in both constructor calls. The ids 1 and 2 stay the same, so the dispatch inside _internalCallbackOnClick needs no edit. Adding an import instead would not clash with the still-imported com.syrotro.office.home.ui BR and R, but I keep the qualified names like the neighbours do. I still need to check that the vivo.setting OnClickListener's Listener has the same _internalCallbackOnClick(int, View) signature. A test should check that tapping each button hits the right branch.